The injector interface for the speech detail screen is named SpeakerDetailInjector, so it reads as if it belonged to the speaker detail feature. Readers are misled and the two features are easy to confuse. The interface should be renamed to match the speech detail screen it serves.

Right now the Dagger component that serves SpeechDetailActivity, DaggerSpeechDetailComponent, implements SpeakerDetailInjector. Its builder's build() returns that type too. The activity implements Provider<SpeakerDetailInjector>, and its get() returns speechComponent. The interface only declares inject(activity: SpeechDetailActivity), so "Speaker" in the name is plainly a misnomer, probably a copy-paste leftover from the speaker detail screen. I'll rename it to SpeechDetailInjector and move its file to match. This is a rename only; the interface shape and the injection behaviour stay as they are.

Every reference has to follow. That means the component's implements clause, the builder's build() return type, the activity's Provider type argument and its get() override. Other users probably exist, such as the component interface declaration and any place that looks up the injector through Provider. I still need to search the whole project for SpeakerDetailInjector so nothing is left pointing at the old name. The generated Dagger component has to agree with the renamed interface as well. Beyond a clean compile, a test only needs to confirm that SpeechDetailActivity still gets its fields injected.